The views implementing UserContract.View each handle presenter results in responseSuccess by switching on bare integers like 5, 13, 16 or 118, and each names the parameter differently (requestId, what, method, type). Nobody can tell which request a number means without digging through the presenter. We want readable, consistently named response codes shared across all these screens.

In this fragment, responseSuccess(int requestId, Object response) switches on 5 and 13. On 5 it stops the loading indicator, shows the real-name success popup and then pushes RealNameInfoFragment. On 13 it calls presenter.queryCustomerInfo() so the customer is fetched again. The same magic numbers recur across PersonInfoFragment, ChangePhoneFragment, RegisterFragment, PwdLoginFragment and PhoneLoginFragment, and nothing ties them together. I'll give them names in a shared constants holder in the config package, ResponseType, and reference GET_USER_INFO and CURSTOM_VERIFY here.

The constants have to be compile-time ints, since case labels need them. The values must stay exactly the same so behaviour doesn't change. The odd spelling in CURSTOM_VERIFY is unclear, but I'll keep it. The parameter becomes responseType everywhere for consistency. The presenter probably still emits literals and needs a look. A test should confirm that each named constant equals its old literal, so dispatch is unchanged.